Helpers for files, file names, toasts and the app file cache are spread across several overlapping classes. Each uses its own method names, so call sites are inconsistent and it is easy to reach for the wrong one. One example is the record service, which derives analytics event names from broadcast action strings with a file-path helper. I want each concern to have one helper with one naming scheme, used the same way everywhere. Behaviour seen by users should not change.

In the record service, toasts for the R.string.hu message go through ToastHelper.show, while other screens already call ToastUtils. Finished outputs in a directory are registered with AppFileCache.getInstance().cache(recorder.inputUri, outputFileName). The action-handling code passes action strings such as "com.sylaren.soundrecord.RecordService.QueryState" to FileUtils.getFileName to get a short event name. The service should use the single ToastUtils.show entry point and the cache's renamed entry-adding method. Other files move to a single FileUtils and to AppFileCache's entries map in the same pass, so old names in this file would leave it out of step with them.

The event-name derivation needs the most care. An action string is a dotted identifier, not a path, and FileUtils.getFileName is a path helper. Its output on dotted strings probably depends on how it splits, and that behaviour may change as the file helpers merge. What the code wants is the segment after the last dot, so I write that directly with action.substringAfterLast('.') rather than lean on a helper built for another purpose. I still need to check what getFileName returned for these strings before, so the reported names stay the same. Both places, the normal path and the failed-retry path, must derive the name the same way, as the retry comment requires.

Edge cases: the startsWith check ensures there is at least one dot. An action ending in a dot would give an empty name. Actions without the prefix pass through as they are. A test should check that "com.sylaren.soundrecord.RecordService.QueryState" gives "QueryState" on both paths, that actions without the prefix pass through unchanged, and that cache entries are still recorded for directory outputs.